Two Android calls in this file pass bare integer literals. One is the toast duration shown when no rewarded ad is ready, and the other is the visibility value set on the completed action view. A reader has to know what 1 and 0 mean. I want them written as the framework's named constants so the intent is clear, with no change in behavior.

Where no rewarded ad is ready, n_2 calls Toast.makeText with duration 1 and then starts a rewarded load through AdHelper.loadRewarded. In onFinish it casts target to Completed and calls setVisibility(0) on actionView. Both literals are valid framework values: 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE. So the code works, but someone reading it has to remember those mappings. Swapping in the named constants keeps the compiled values identical, so behavior does not change. I have no reason to pick a shorter toast or a different visibility.

I could also name the string resource 2131886587 as an R.string reference. That depends on the resource name being settled, so I leave it alone for now. View needs to be imported if the file does not already import it. Toast is already used by name, so it is imported. A test could check that the toast shows with LENGTH_LONG and that actionView becomes VISIBLE once the timer finishes.